Tapping a header row in the topic salon list or the message list does the wrong thing. It indexes a salon or message by a negative position, which probably crashes or opens a bogus screen. Tapping the footer past the topics behaves the same way. Taps on these non-item rows should open nothing.

Today `TopicSalonFragment.onItemClick` always calls `openSalon(salons.get(position - 2))`. The first two positions are the pull-to-refresh header and the topic header, so a tap there asks for index -2 or -1. A footer row past the last topic goes beyond `salons.size()`. `MessageFragment.onItemClick` has the same flaw: it reads `adapter.getItem(position - 3)` even when the tap lands on one of the three header views. Both assume every tap hits a real item. I'll guard each handler with a bounds check: skip the salon handler unless `position >= 2` and `position - 2 < salons.size()`, and return early in the message handler when `position < 3`. Subtracting `getHeaderViewsCount()` is an alternative, but the existing offsets and comments already encode the layout, so a local range check is the smallest fix.

In the tests I'll click the child at index 1 of the laid-out list. In the topic list that is the topic header beside its pictures. In the message list it is the strip above the visitors row. I'll assert that `started(main)` is null. The message test then goes on to confirm that a real first row still opens `MessageChatAct`.